The metrics tables give one operation many names. Linking a character to its next larger form in the extension font is `putAlias` in one table and `addLink` or `addAlias` in others. Ligature pairs go by `putLinks`, `link`, `linkPairs` or `linkTriples`. "Alias" is also misleading, because these calls say which bigger glyph to try next, not that two codes are the same. One comment even says a link goes to the default table when its argument is the extension font. I want one clear vocabulary in every table and accurate comments, with the populated data exactly as it is now.

In this table, `populate` is a long run of `putRow` calls. Some rows are followed by `putAlias(ConstantsHolder.getInstance().extensionFont, code)`. The comment on `populate` says each such call attaches to the row put just before it. For example, row 34 links to 120 and row 35 to 121. Rows 98 through 110 link to 165 through 178, with 63 and 119 in between. Row 112 links to code 112 itself. Row 111 and row 113 get no link. The other tables do the same thing under different names: `addLink` in one, `addAlias` in another. Ligatures have their own spread of names.

The problem is the name. Calling these aliases suggests the row and the target code are interchangeable. They are not. The call records which glyph in `extensionFont` to try when a larger size is needed, so it is a next-larger link. Because each table picked its own verb, readers cannot tell that they all do the same thing. The comment above row 112 makes it worse by saying it points to code 112 "in the default table". The call passes `extensionFont`, so the comment should say that.

I'd rather rename every call site to one shared name than keep the old methods as thin wrappers around a new one. Wrappers would leave two words for one idea, and the next table written would probably copy whichever it saw first. The arguments stay exactly as they are: the font from `ConstantsHolder` and the target code. I also keep `ConstantsHolder.getInstance().extensionFont` read fresh at each call, as the existing comment describes. That way nothing changes about which font value each link captures. The row-112 note about its third value being larger than its second stays as well, since that row's values do not change.

Order is the main edge case. Each link binds to the preceding `putRow`, so a rename must not move any call. Row 108's link to 63 and row 109's link to 119 look out of sequence next to their neighbours, but they are correct and must stay where they are. I only update comment wording: "aliases" becomes next-larger links in the class comment, the call-order comment and the `extensionFont` comment now name the new call, and the row-112 comment now says `extensionFont`.

Beyond this file, the base class needs to offer the shared method, and its ligature counterpart for the other tables. How `LayoutBase` defines them still needs a look, so I can confirm the new names behave the same as the old ones, including the variable-length ligature form that replaces `linkPairs` and `linkTriples`. Every remaining caller of the old names in other tables probably needs the same sweep. I should search the project for any leftover uses before dropping the old names.

A test should populate this table and check that the resulting data matches what the old calls produced. Row 34 should link to 120 in `extensionFont`, row 98 to 165, row 108 to 63, row 110 to 178, and row 112 to 112. Rows 33, 111 and 113 should have no next-larger link. Comparing the whole populated state of every table before and after the rename would be the strongest check that only the names changed.